In the punch-in list screen, a failed or empty reply while loading more (paging) wipes out every record already on screen. Only a refresh should clear the list. Loading more should keep the rows already shown, so users don't lose what they were reading.

Right now the response handler in PunchInListActivity sets the tag on _xListView, stops refresh and load, and dismisses the progress dialog. Then, whenever arg1 is zero or negative, it clears _records, pushes the empty list through _adapter.refresh, and returns without touching the page counters. That is fine for a pull-to-refresh. It is wrong for a load-more, because a failed or empty next page should not throw away the earlier pages.

The fix is to make the clearing depend on handlerTag being REFLASH. Any other tag, which is probably the load-more case, simply returns and leaves the list and adapter alone. I keep the early return and the untouched counters in both cases, so a later load-more retries the same page. I prefer checking REFLASH over checking a load-more constant, so any other tag defaults to keeping the data.

A test should show that a refresh with a non-positive arg1 empties the list. It should also show that a load-more with a non-positive arg1 keeps the existing rows and the page counters.